The shared binding adapter helpers have names that do not say what they act on or what kind of value they take. setViewEnabled is used on layout containers, and setImage and setText are given resource ids, not actual images or strings. We want the names to state this, so call sites in generated bindings read clearly and the int-as-resource contract is hard to misuse.

In the smart charging default page binding, the departure time and time containers are switched with ViewBinding.setViewEnabled whenever the boost flag bits in 0x2c are dirty. The mode icon gets ViewBinding.setImage with an unboxed int, and the savings text gets ViewBinding.setText with an unboxed int. A null LiveData value unboxes to 0, and 0 is passed on. The helper names hide that these ints are resource ids and that the enabled helper works on a container. The renames are setLayoutEnabled, setImageResource and setTextResource. Other bindings move the same way, for example setVisible becoming setViewVisible in the transaction loader. I keep each call's arguments and dirty-flag checks as they are, so only the names change.

What has to change is the ViewBinding helpers themselves, along with their binding-adapter attribute names if they carry any, and every layout and generated binding that calls them. Someone should still look at how each helper deals with a 0 resource id, because the renamed calls still pass 0 for null. A test should pin down that after a rename, enabling boost disables both containers and that the icon and text still resolve from resource ids.